The travel plan change history dialog breaks when Android destroys and recreates it, for example after a screen rotation or after the app is restored in the background. The list of changes it shows is lost, so it comes back empty or crashes. The dialog should survive recreation and keep showing the same change history the user opened, without the calling screen having to set it up again.

Right now TravelHistoryChangeDialog gets its data only through newInstance, which despite its name just stores the Context and the list of TravelPlanChangeModal in instance fields. onViewCreated then builds the TravelChangeHistoryAdapter from those fields. When the system rebuilds the fragment, it calls the no-argument constructor and never calls newInstance, so mListTravelPlanChange and context are both null when the adapter is built. The fix is to keep the list somewhere the framework restores: the fragment's arguments Bundle. I'll put a copy into the arguments in newInstance under a "changeList" key. I copy into an ArrayList because putSerializable needs a Serializable and the caller's List type is unknown. For that to work, TravelPlanChangeModal has to implement Serializable. I pick Serializable over Parcelable because it is the smallest change to a plain holder class.

In onViewCreated I keep the fast path. If the field is already set, which is the normal first show, I use it as before. If it is null, I read the list back from getArguments() and use getActivity() as the context. That cast is unchecked, which is acceptable here. getArguments() would still be null if anyone shows the dialog without calling newInstance, so callers still need a look. A test should rotate or recreate the activity while the dialog is open and check that the list still shows the same entries.